The binding class for the list/new-item screen exposes its eighteen views as fields named with single letters, a through r. Anyone touching that screen has to guess which letter is the save button, the name field or the repeat row, and mistakes are easy because several fields share a type. I want each field, and the matching constructor parameter, to carry a descriptive name that says which view it holds, such as etName or tvSave. That way the activity code reads clearly and is harder to wire up wrongly. Behaviour must not change.

Right now ActivityListNewBinding extends ViewDataBinding and declares eighteen public final @NonNull fields named a through r. One is a FrameLayout, two are ImageViews, one is an EditText, six are LinearLayouts and eight are TextViews. The constructor takes _bindingComponent, _root and _localFieldCount, passes them to super, then takes the eighteen views in that same order and assigns each to the field of the same name. Nothing in the class says what each view is. Callers have to infer it from position or type, and with eight TextViews and six LinearLayouts the type gives almost no help.

I'm going to rename each field and its constructor parameter to describe the view: adContainer, ivDateIcon, tvSave, llMode, etName, ivMode, llDate, llTomatoTime, llTimerType, llRemind, llRepeat, tvRepeat, tvTimeRange, tvTimeHint, tvTimerType, tvMode, tvRemind and tvTomatoTime. The ll/tv/iv/et prefixes match the view types, so a reader sees the kind and the role at once. I'm keeping the parameter order and the types exactly as they are, and the assignments stay one-to-one. The class's shape stays the same, and only the names change.

I'm not reordering the parameters into groups, even though grouping the llX rows next to their tvX labels would read nicer. Whatever builds this binding, probably a generated or hand-written implementation subclass, calls this constructor positionally. Reordering would risk passing a view to the wrong slot without a compiler error wherever the types match. That risk is real here because so many parameters share LinearLayout or TextView. Keeping the order means only the names change, and no caller's argument list has to move.

The main edge case is getting each name right. The pairing of a letter to a name has to match the actual view, because swapping tvMode and tvRemind, for example, would compile and then show the wrong text. I still need to check each pairing against the layout's view ids and against how the activity already uses binding.a, binding.c and so on. That usage probably tells me which is the save action, which is the name input and so on. Every reference to the old single-letter fields across the project has to be updated too, most likely in the activity that inflates this layout and in the implementation subclass. Any leftover reference will fail to compile, which helps me find them.

There is little behaviour to test, since this class only holds references. The useful check is that the screen still works end to end. Typing in etName and tapping tvSave should save the item. Tapping llMode, llDate, llTomatoTime, llTimerType, llRemind and llRepeat should each open its own picker and update its matching label. That confirms no two views swapped names during the rename.